The class that holds a single runoff event above a flow threshold is named BasinElement2. The name says nothing about what it holds and reads like a leftover. Every erosion model uses it, including the build-up/wash-off model, so anyone reading that code is misled. It should get a name that says it is a runoff event, with no change in behavior.

The class holds an event's start and end times, its flow, volume and intensity. Its own doc comment calls these events, and its static create collects, in time order, the steps where direct runoff exceeds a threshold. The name BasinElement2 suggests a basin element, which it is not, so I am renaming the class to RunoffEvent. A pure rename is enough. Wrapping it or adding an alias would leave two names for one concept. In BuildUpWashOffModel the class is not created through create. It is instantiated directly as a local block that gathers the steps where wash-off is positive, so both the local variable's declaration and the new expression need the new name. The start and blockMass handling stays as it is.

Everything else that refers to the type has to move together. That means ErosionModel.computeErosionPeriods, MusleErosionModel, both LosAngelesDebrisFlow variants, UsgsLongTermDebrisFlow, UsgsEmergencyAssessment, and the class file itself. A project-wide search should confirm nothing else, such as tests or javadoc, still uses the old name. Nothing numeric changes, so the existing erosion and segment-count tests should pass unchanged. At most, one check that a wash-off block still ends up in the segments is worth keeping.